Serializing a primitive array such as int[] through ArrayAdapter fails with a ClassCastException, because only object arrays are accepted. Primitive arrays should serialize to a JSON array of their values, just as object arrays do, so callers need not box them first.

Right now the adapter method `a` casts its argument to Object[] and then iterates over it. Each element is passed through JsonSerializer.applyConverters and collected into an ArrayList. That cast is the whole problem. An int[], double[] or boolean[] is not an Object[], so it throws before any element is read, and the existing comment says as much.

I plan to drop the cast and read the array reflectively. I take the length from java.lang.reflect.Array.getLength and walk the indices with Array.get. Array.get boxes primitives into their wrapper types, so applyConverters still gets an Object and object arrays behave as before. I prefer this to a branch per primitive type because it covers every primitive kind at once and keeps a single loop. I'll check that the Array import is in the file.

Tests should cover an int[], a char[] or boolean[], an empty primitive array, and an Object[] with a null element. The null element must still reach applyConverters as null.